When an emoji is tapped that is already in the recent-emoji list, it gets added again as a new entry instead of being moved to the front. This happens because the saved recents are read back as new objects. The recent list should keep each emoji only once and put the reused one first.

Right now the recent-emoji update calls recentEmojis.contains(emojiItem) and indexOf to find out whether the tapped emoji is already there. Both rely on EmojiItem.equals. Recents that are read back from storage are new instances, not the same objects as the default emoji items. Unless EmojiItem overrides equals, which I still need to check, neither call finds a match. The code then falls through to the path for a new emoji, so duplicates build up.

I'll search the list by hand and compare getResId(). The resource id is what actually identifies the picture. After that, the existing swap runs as before: the entry at the found index and the entry at 0 trade places. Overriding equals and hashCode on EmojiItem would also work, but it could change behaviour anywhere else the class gets compared, so I'll keep the fix local.

The loop also covers an empty list, because index simply stays -1. One quirk: the swap stores the new emojiItem instance at position 0. A test should load recents from storage, tap an emoji already in them, and check that the list size doesn't change and that the emoji is now first.